The page-state enum that fragments pass to onPageLoadingCompleted is moving from BaseFragment.PageState to BaseFragment.PageState2. Several fragments, including LiveHomePageFragment, still refer to the old name. Until they switch, they will not build against the updated base class, and the live home page cannot report loading, empty or loaded states. The goal is for every call site to use the new enum with the same values it uses today (LOADING, NOCONTENT, OK), so that what the user sees on the page does not change.

LiveHomePageFragment reports its state through onPageLoadingCompleted in a few places. It shows LOADING after it builds the request params. It shows NOCONTENT when the result is empty or recordList.loadEmpty is set. It shows OK after a successful load and in notifyLoadCompleted when the record list is not empty. Each of these calls names BaseFragment.PageState. The base class now exposes this enum as PageState2, and the same rename is happening in LoveModeMicQueueFragment, SubsSettingFragment and LiveManagementFragment. So this file needs the matching switch.

The fix is to change only the enum type at each call site and keep the constant name. OK stays OK, LOADING stays LOADING, NOCONTENT stays NOCONTENT. I don't want to add an alias or a mapping helper, because the other fragments refer to PageState2 directly and a consistent qualified reference is simpler. The logic around these calls stays as it is: the isRecordEmpty guard, showErrorPlaceholder, emptyRoomContent, setHasMore(false), and the trackRecordExposure post for page 1. I should check that PageState2 really has these three constants. The other fragments use NETWOEKERROR with the same misspelling, which suggests the value set carries over unchanged. I also need to search this file for any other use of PageState that I might miss.

As for tests, compiling is the main check. Beyond that, a test should confirm that loading the live home page still shows the loading state and then either the empty or the OK state. The empty-result path and the loadEmpty path should both end in NOCONTENT and return early.